Two test comments in UserTest point to section letters of an app.md document ("§5 a", "§5 f"). Those references tie the tests to a document's numbering, which can shift or go away. Each comment should state the tested behaviour on its own, without the reference.

The Javadoc on aCameraPictureGoesToTheCrop and aCropWithNoPictureUploadsNothing each opens with "app.md §5" and a letter, then the sentence describing the behaviour. The sentence alone says what the test checks. The prefix only helps if that section and its lettering stay stable. If the spec is renumbered or restructured, the comment quietly points at the wrong thing, and a wrong pointer is worse than none.

I am dropping the prefix and keeping the sentence, capitalising its first word so each comment still reads cleanly. I am not rewording the descriptions, because they already match what the tests assert: the camera output URI ends up as the crop's data, and an empty crop result uploads nothing without crashing. Other tests in the file may carry the same style of reference and are worth a quick look for consistency. Only comments change, so test behaviour is unaffected and no new test is needed.